The ExtremeLoad screen's show-event listener refers to the arc library's event type and its listener interface by unclear short names, such as a_2 and a_2.d_2. It should use the library's readable event classes like the rest of the screen, so the code reads and compiles consistently.

Today ExtremeLoadFirstListener implements a_2.d_2 and takes a_2 in its two callbacks, a and b. Both callbacks are empty, so the listener does nothing when the event fires. ExtremeLoad itself is moving to com.hookedonplay.decoviewlib.events.DecoEvent and charts.SeriesItem. Its sibling ExtremeLoadFinalListener gets the same treatment, and the new UltraLoad already uses DecoEvent.ExecuteEventListener. This class has to follow, or it won't match the type the activity hands to the event builder.

I only change the import and the type names, to DecoEvent and DecoEvent.ExecuteEventListener. The callback method names stay a and b, because that is how the sibling listener is written. Renaming them would need a check of what the interface actually declares. The bodies stay empty and there is no behaviour change. A compile of ExtremeLoad with both listeners should be enough to confirm the types line up.